Several activities compare request and result codes against bare magic numbers (765, 159, 12345, 123456) scattered across files. This is hard to read and easy to collide with. Give these navigation codes shared, named definitions so every caller and handler refers to the same values.

LoginActivity's onActivityResult finishes the screen when requestCode is 12345 and resultCode is 123456. The same two literals turn up in StoreFinderActivity, StoreDetailActivity, BookSlotActivity, ProductListActivity and ProductDetailActivity. BaseDelhaizeActivity adds 765 for the login-before-checkout flow, 159 for age confirmation, and 12345 reused as a result code. Nothing ties a startActivityForResult call to the check that handles its result, so a typo or a reused number fails without any error.

StoreNavUtils already builds the bookSlot and pickStoreAndSlot intents, so I'll declare the constants there rather than per activity. That gives LoginActivity, which only needs to import StoreNavUtils, and the other activities one source. The values have to stay numerically identical, because launchers and handlers in different classes must still agree. I'm leaving 50 and 666 alone for now. A quick test should check that LoginActivity still finishes only when both the request code and the end result code match, and that the checkout-login and age-confirmation flows still dispatch.